The playback screen's progress updater has leftover noise that lint flags. Empty-string concatenations are used before setting duration labels, and a redundant int cast sits on the progress percentage. This clutters the code and adds warnings alongside the wider cleanup of unused locals and unneeded casts elsewhere in the app. The wanted outcome is the same label text and seekbar behaviour for both the aarti player and the bead counter, with the redundant expressions gone.

In the update runnable of PlayActivity, the aarti total and current duration labels are set with "" prepended to Utilities.milliSecondsToTimer(...). The bead counter does the same for beadsTotalTime and beadsCurrentTime. The progress value is computed as (int) (Utilities.getProgressPercentage(...)). The Logger.d call already passes milliSecondsToTimer output straight into a concatenation, so the helper probably returns a String. Dropping the "" prefix then passes the same text to setText. The cast only makes sense to drop if getProgressPercentage already returns int. I need to check its signature. If it returns a double or float, removing the cast would fail to compile or change the value, and that would be a different change.

I am keeping the arithmetic as it is. The +100 step on currentBeadDuration and the totalBeadDuration * 1000 seconds-to-milliseconds conversion stay exactly as written, since this is a no-behaviour-change cleanup. It matches the sibling edits in other classes: the unused Bitmap and package-name locals, the redundant toString, and the findViewById casts. The main check is that the build compiles and lint stops warning here. A test, if any, would confirm that the duration labels show the same formatted text and that the seekbar progress stays within its 0–100 range for a given position and duration.